Tidy up the login authentication code. It contains small redundancies that static-analysis tools flag and that add noise when reading this signature and login path. One is a needless cast on a request parameter. Another is a parameter that is reassigned only to be returned. The cleanup should leave behaviour exactly as it is.

In LoginAuthentication, the signature value is read with request.getParameter and then cast to String. getParameter already returns String, so the cast does nothing. Separately, getCfgFilePath overwrites its own cfgFilePath argument with a ternary and then returns it. The ternary falls back to staticCfgFilePath when the argument is null or empty. Reassigning a parameter just to return it is a common warning and obscures intent. I'll drop the cast and return the ternary directly. A dedicated local variable would be the other option, but it adds nothing here.

The null-or-empty check and the fallback stay identical, so callers see the same path. The later null and empty checks on strSignatureValue are untouched. The same kind of cleanup fits SignatureAuthentication, whose validate methods assign a boolean only to return it. No new tests are needed. Existing tests should still show that an empty or null config path yields staticCfgFilePath and that a missing signature value still throws.